The photo pager still compiles against the old project layout. It imports ImageLoader and ScanHolder from their previous packages, reads ScanHolder.INSTANCE's primaryList and secondaryList, and uses the chrisbanes PhotoView. Other screens now share media lists through ScanHolder.state; for example, the clean list publishes the picture page's items as photoViewList. Because of this the pager does not build, and it would not show the list the user tapped into. I want the pager to build again against the current packages and PhotoView library, and to page over the same lists the rest of the app uses. Zoom, fit-center scaling and Glide loading should behave as they do now.

PhotoPagerAdapter chooses its list in the constructor. If an explicit arrayList is passed, it uses that. Otherwise it reads ScanHolder.INSTANCE.primaryList or ScanHolder.INSTANCE.secondaryList, depending on the primary flag. instantiateItem creates a PhotoView with FIT_CENTER and, for a valid position, loads the item's uri, falling back to its title string. The Glide call is built by hand: it does a getClass() null check on the RequestManager, constructs a RequestBuilder from requestManager.glide and requestManager.context, sets model and isModelSet directly, then applies ImageLoader.options.

The cause is simple drift. ImageLoader and ScanHolder now sit in the image and scan packages. ScanHolder exposes its lists through ScanHolder.state instead of INSTANCE, and other classes already use that form: CleanAdapter stores the picture page's list in ScanHolder.state.photoViewList and SimplePlayer reads ScanHolder.state.videoPlayList. So the primary branch should read state.photoViewList, which keeps the position CleanAdapter hands over pointing into the same list. The secondary branch maps to state.imageItems. I still need to check where imageItems is populated, so I know that branch points at the intended data.

The photo view library changes to io.getstream.photoview.PhotoView. The current code passes (context, 0), but the new class needs the attrs argument, so I use (context, null, 0), which fits a standard three-argument view constructor. The remaining uses are setScaleType, serving as the Glide into() target and being added to the container, so nothing else should depend on the old library.

For loading, I could keep the hand-built RequestBuilder and just fix the imports. That would keep us relying on Glide fields like glide, context, model and isModelSet, which the current comment admits are only there to mimic load(). The public Glide.with(activity).load(model).apply(ImageLoader.options).into(photoView) chain does the same thing and doesn't depend on internals that can change between Glide versions. It also lets me drop the RequestOption, RequestBuilder, RequestManager and Drawable imports. The uri-versus-title choice stays as it is: a non-null uri is the model, otherwise the title string is. An out-of-range position still adds an empty PhotoView. I also need to confirm that the field is still named ImageLoader.options after the move, since CleanAdapter now calls loadUri and loadPath.

A test should pin down three things. With a null arrayList and primary set, the pager's count should match ScanHolder.state.photoViewList as CleanAdapter sets it, and with primary unset it should match imageItems. An item with a uri should load by uri, and an item without one should load by title. A position past the end should still return an added, empty view instead of throwing.